The injection factory classes import Provider, Factory and Preconditions from packages named jm and te and call an unclearly named Preconditions.d. They should use the standard javax.inject and dagger.internal types and the descriptively named precondition method, so the classes read and build against the real libraries.

Right now this factory, Module_ProvideLocalTicketsResponseFactory, imports Provider from jm and Factory plus Preconditions from te. Its static provideLocalTicketsResponse wraps the module's result in Preconditions.d, which is probably a null check on the value returned by the provides method. The package and method names tell a reader nothing, and the code depends on those short packages instead of javax.inject.Provider and dagger.internal.Factory/Preconditions. The fix is to import the javax.inject and dagger.internal types and call checkNotNullFromProvides instead of d. The class shape, the constructor and the module call stay exactly as they are.

I could add a shim package that maps jm and te onto the real types. That would keep the unclear names alive, so I'd rather fix each import directly. The same edit is needed across the sibling factories: the tickets Retrofit and save factories, the RootModule Android service factories, the DomainModule network interceptor factory, the message-of-the-day, MRR and vehicle-filter factories. Other unconverted files still need checking. A test should assert that provideLocalTicketsResponse returns the module's LocalTickets and throws a NullPointerException when the module returns null.